Several dialog and view classes have renamed their nested listener types, so the shared click dispatcher that reads those listener fields no longer matches them and the build breaks. The answer-sheet submit and luck-ritual clicks must keep working exactly as they do now.

The tagged click dispatcher switches on an id. For the answer-sheet case it cancels any running countdown and clears it. It reads the dialog's listener into a local typed as the dialog's old nested listener type, then, if that local is non-null, casts it to LiveEventHandler to reach the activity. Case 9 reads LuckRitualView's listener the same way, then checks the score. The owning classes now declare those fields as AnswerSheetDialog.QuestionGroup and LuckRitualView.RitualListener. The QuestionGroup name is unclear for a listener, but it is the field's type, so the locals have to follow it. Nothing else in these branches needs to change.

I'm only retyping the locals. I'm not adding casts or using var, so the compiler still checks that the fields and locals agree. The cast to LiveEventHandler is kept, so LiveEventHandler probably has to implement the renamed type; I still need to check that. The null checks stay as they are. A listener that is not set still means nothing is submitted, and the dialog is still dismissed.

The same kind of rename, from CalendarUpdateDeleteDialog.Callback to Listener, is being applied in the action click dispatcher. Tests should pin down three things:
- submitting with a listener reaches the activity;
- submitting with no listener still dismisses the dialog;
- the ritual click does nothing when either the listener or the score is null.